The view-binding classes for our activities are full of explanatory comments that restate what the binding helpers and the unbind guard already do. They add noise and can go out of date. Please strip them so the classes contain only the code, with behaviour unchanged.

In MsgdetailsActivity_ViewBinding the code looks up ll_return with Utils.findRequiredView, casts it to a LinearLayout, keeps the view in llReturnView, and routes clicks to OnClick. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Around this sit a class Javadoc and inline notes about when findRequiredView throws and why a second unbind fails. Those notes restate library behaviour and this class's own unbind guard. If the library changes, they become misleading. Rewriting each note to be more precise would keep that maintenance cost, so I'd rather delete them.

Every code line stays exactly as it is: the lookups, the casts, the listener wiring, the null check and the cleanup. Only comments go. The sibling binding classes need the same cleanup so they stay consistent: AmendBank, AmendWeixi, JLC, Autonym, Recharge and probably others. No new test is needed. Existing behaviour should still hold, including that a second unbind throws and that listeners are cleared.